Several types in the events and transport code carry misleading names. The payload-encoding name class is called Codec, although it only names an encoding and does no encoding or decoding. The event database store is called RequestEngine, and its default encoding constant is called encoder. These should be renamed to say what they are, so readers and callers aren't misled.

Event keeps a field `encoding` and has `Builder.setPayload(encoding, payload)`. Both are typed as `Codec`. That class only holds a name such as "proto" or "json", plus `of()` and `equals()`. It never transforms bytes, so the type name contradicts the field and parameter names around it. I am renaming the class to `Encoding`. That matches the field name and the javadoc, which calls it "the name of the encoding". The alternative is to rename the fields to `codec`, but that would spread the wrong name further.

In this file the work is limited to the import and three type references. No behaviour changes. Every other user needs the same swap: `EventRowReader`, `SQLiteEventStore` (formerly `RequestEngine`, whose `encoder` becomes `DEFAULT_ENCODING`), and the store and transport tests. I still need to search for any remaining references. The existing tests should pass unchanged apart from the names, which confirms that payload encoding round-trips through the store.